The presenter exposes its attached view through a field named `c`. That name is unclear, and every callback and subscriber that reports results reaches through it. The view field should carry a descriptive name so this response-handling code is readable and consistent across the codebase.

Right now PieChartDetailCallback reaches the view through `this.presenter.c`. It calls `showPaid(null)` after the base error handling, and on a successful response it casts the view to OrderStatusView and calls `showPaid` with the ChartPair data. On failure it calls `M1` with `getMsg`. The field name `c` says nothing about its role, and the same pattern repeats in many sibling callbacks. I am renaming the presenter's view field to `mRootView` everywhere, not adding an accessor. An accessor would be a second way to reach the same object while the field stays public, so the rename is the smaller and clearer fix.

The behaviour must not change. The null chart on error, the casts and the split between `isSuccess` and `M1` all stay as they are. The presenter base class that declares the field needs the rename too, along with every subclass or callback that touches `c`. The project probably has more of these than I can list, so a full compile is the real check. A test should confirm that errors still pass null to `showPaid` and that failures still forward the message.